Two DAO operations misbehave. An object-based update that has neither a primary-key value nor a condition should not silently touch every row of the table. A batch containing different SQL statements should run each statement and not reuse only the first one. Both risk corrupting data.

In BaseDao, executeBatch prepares only sql[0] and then adds every later parameter set to that same prepared statement. Passing inserts followed by an UPDATE therefore runs the insert text with the update's parameters. I'll have the loop flush the current batch whenever sql[i] differs from sql[i-1]. It then concatenates the counts, closes the statement and prepares the new one. I'll finish with a final executeBatch. Consecutive equal statements still share one batch. Preparing each statement individually would lose batching. In updateByObject, when there are no where conditions and no primary-key value, the generated UPDATE has no key filter and would hit every row. I'll throw IllegalArgumentException there instead of executing.

In the DaoTest, I'll pin executeBatch with two inserts plus "UPDATE dao_item SET qty = ?" and expect {1, 1, 4}, since four rows exist by then. For the keyless update, the test expects 0. That means the caller, probably a wrapper that catches the exception and returns 0, needs a look to confirm this result.